In the 32-bit plugin install dialog shown from a shortcut, the two buttons misbehave. "Contact us" is given a string in place of a real context, so it cannot work. "Install" reads the plugin package name but only closes the screen and never opens the store. Users can't get the plugin or reach support.

The contact-us listener in ShortcutHandleActivity calls Va.call with the literal "32bit_plugin" cast through Object to Context. That cast probably fails at runtime with a ClassCastException, or at best hands the callee something useless, so the "contact_us_for_32_bit_shortcut" action never fires. The fix is to pass ShortcutHandleActivity.this, a real Context, in place of the string. I keep the order as it is: send stats, call Va, dismiss, then finish.

The install listener sets pluginPackage from com.elrozo.virtual.client.stub.b_2.b and then drops it. The matching install32BitDialog listener in MainActivity gets the same fix, so I reuse AppNavigator.openAppStore(activity, package, "google") here for the same behavior in both places, and I don't write a separate intent. The call has to run before finish(). A test should check that install opens the store for the plugin package and that contact-us no longer crashes.